Login, find-password and change-password requests currently put every form field, including plain passwords, into the request address as a query string. As a result they show up in the server's access log. These fields, and the signature, should travel in the POST body instead. Also, after a successful login the app should open the main screen and show "登录成功" exactly once, however many rooms the account has.

Today LoginActivity builds the address by joining Constant.Login, "&", ZDevMD5Utils.PJ(map) and "&sign=" plus the MD5 of the map. It then calls client.post with no body, so mobile number and password sit in the path's query. FindPasswordActivity and UpdatePasswordActivity do the same with newPassword and oldPassword. I'll post to the bare constant and wrap the same map in a RequestParams, adding "sign" computed exactly as before. The signature input doesn't change, so the server's check should still match, provided it reads form fields as it reads query fields. That still needs a look on the server side. I'm doing this rather than just dropping PJ(map) from the address, because the server still needs the values.

In the login success handler, the Intent to MainActivity, startActivity and the toast currently sit inside the per-room loop's try block. An empty array means the app never navigates. Several rooms start MainActivity several times. An exception while saving room_id also skips navigation for that entry. I'll move those three calls after the loop so they run once. The tests should capture the access log around each click. They should assert that the endpoint path appears but the password values (and "oldPassword" for modiUserPwd) do not, and that MainActivity still starts.